When a join or leave request on the signal channel comes back with a null response, the caller's callback is never invoked. The caller can end up waiting forever or stay in an inconsistent state. Both operations should report an error to the callback in this case.

In the join path, the response handler calls `callback.onResult` only when a response is present. With a null response the code simply falls through and nothing happens. The leave path is similar. It logs "leaveChannel failure, response null" and then returns without telling the callback anything. Either way the caller gets no signal at all, so any UI or state machine waiting on the outcome hangs. For a join there is a second problem: the topic subscription made for the room (`topSid`) is left dangling.

For join, I'll add an else branch that logs the failure, calls `unSubscribeTopicInternal(topSid)` to undo the subscription, and then calls `callback.onError(-1, -1, ...)` with a descriptive exception. For leave, I'll add the same `onError` call after the existing log line. Using `onError` keeps the callback contract the caller already handles.

Tests should pin down three things for a null response: join triggers `onError` exactly once, join unsubscribes the topic, and leave triggers `onError` exactly once.